If a user opens the refer screen, the refer wallet, badges or the redeem list while offline and presses Back to cancel the progress dialog, the screen's late error reply can still try to show a toast from a screen that is gone. That risks a crash. Leaving any screen before its replies land should be harmless, whether the user leaves by switching tab, by pressing Back, or by closing the app.

The shared helper openAndLeave in MainScreen cancels any ProgressDialog and then always leaves by clicking the settings tab, then checks that the left fragment is no longer added. That fits top tab screens, but the refer, refer wallet, badge and redeem screens sit on a back stack. A real user leaves those with Back, and the settings-tab path never exercises that. I'll make the way of leaving a parameter. Tab screens get a small toSettings runnable, and back-stack screens pass main::onBackPressed. Pressing Back on the refer screen, which is opened from profile, closes the app. So the helper must skip executePendingTransactions once the activity is destroyed. The check also becomes getContext() being null, which holds for a fragment that is detached or destroyed, not only one that is removed.

In ReferTest I leave the wallet with Back first. After that the activity is finishing, so I build a fresh BottomNavigationActivity and reassign main. Then I open refer from profile and leave it with Back followed by pause, stop and destroy, as Android does. The reply that lands after that reaches ReferHistoryFragment.error. There, getString on a fragment that is not attached will probably throw, so the toast must be guarded by isAdded(). BadgeTest and RedeemTest move to Back as well. The tests should pin down that nothing throws and that coin totals stay unchanged.